The app-usage detail sheet's launch and uninstall actions have no test coverage. Today the test that taps a row only checks the title, version and size fields, then the permissions list. A regression in either action, such as starting the wrong component or building a malformed delete request, would pass unnoticed. The test should also prove two things. Launch starts the app's launcher activity. Uninstall asks the system to delete exactly that package. These are the actions users rely on most from this screen.

The existing test taps the first row of the daily list and waits for the detail fragment. It asserts the title "Alpha", version "1.0.1" and size "1.00 MB", then clicks layout_permissions and checks the permissions that are shown. The layout_launch and layout_uninstall buttons are never clicked. Their wiring can break without any test failing. I am widening the test rather than adding a separate one, because the whole setup of rows and the shown fragment is already there, and the actions sit naturally before the permissions check.

Launch probably resolves the package's launch intent through the package manager. Under Robolectric that comes back null unless a launcher activity exists. So before the row is tapped, I register an activity "com.example.alpha.Main" on the shadow package manager with a MAIN/LAUNCHER intent filter. For the launch click, the test asserts that the next started activity's component equals that ComponentName. For the uninstall click, it asserts ACTION_DELETE with data "package:com.example.alpha".

I read both results with getNextStartedActivityForResult. That fits if the fragment starts these activities through startActivityForResult or an activity-result launcher, and it is probably why the test uses it. If either action uses plain startActivity instead, I need a different accessor, so I need to check the fragment code. Each read consumes one intent, so the order of the reads must match the order of the clicks. Because the test now performs several actions, I rename it to say it covers launch, uninstall and the permissions list. It now declares throws Exception in case the shadow setup or the actions need it.